The preassemble JSON parser in PreassembleParse checks every optional field with an awkward double negative, `false != obj.has(...)`. This makes the code harder to read and review. Each field check should be a plain presence test, and what gets parsed and stored must not change.

Right now each optional key in the parsing loop is guarded by `false != obj.has(...)`. The keys are Id, Name, Url, CategoryId, Icon and Identification. When the key exists, the parser copies its value onto `pre`, and for Name and Identification it also fills `appname` and `packetname`. CategoryId is special: its value is never read. Any item that has the key gets filed under "Destopshenghuo", and `groupname` is set to match. `obj.has` returns a primitive boolean, so `false != x` is exactly the same as `x`. Writing `obj.has("...")` directly changes nothing about how the code behaves.

I am deliberately not touching the CategoryId behaviour, even though it looks odd. This is a readability cleanup only, in step with similar tidying elsewhere, such as the redundant casts and temporaries in AppManage. A test should feed in items with each key present and absent, and confirm that the fields, names and group come out the same as before.